In the account tab's sub-menu screens (app settings, stores and similar), the toolbar's back button works until the app goes to the background once. After the user returns, tapping back does nothing until the screen is rebuilt, while the rows in the list still respond. Back in the toolbar should keep working however often the app is left and resumed. Without it, users get stuck on the sub-menu, or on screens opened from it when they come back. A regression test should cover this path.

The fragment keeps a single `disposables` bag and clears it in `onStop`. The row clicks from `itemClickActions` are subscribed in `onStart`, so they come back after every stop. The toolbar's `intents` subscription, which sends `GartaTecSubMenuAction.BackPressed` to the view model, is made only in `onViewCreated` and goes into the same bag. The first `onStop` disposes it, and nothing subscribes again until the view is recreated. The comment in `onViewCreated` already describes this.

I could give the toolbar its own bag tied to the view's lifetime. I'd rather move the toolbar subscription into `onStart` next to the row subscriptions, so every click stream follows the same start/stop pairing. `binding` already exists by `onStart`, because it runs after `onViewCreated`. Since `onStop` clears the bag each time, repeated start/stop cycles don't stack duplicate back handlers. The toolbar setup and `bind(model)` stay in `onViewCreated`. Only the subscription moves, and I'll change the comment to explain why it sits in `onStart`. The imports should point at `MyAccountItemSelection` and `MyAccountUiModel` from the gartatec package, which the tests also use. I'll alias them to the names this file already uses so the rest of the file reads the same.

Several of the Robolectric tests copy the same cast chain to read the sub-menu's sections, and they call `handleAction` directly to open a row. I'll move that into shared helpers in the submenu package so every test drives the sub-menu the same way. The new test should open app settings and then notifications, check that notification preferences appear, and send the activity through a stop and a restart. It should then pin down that a toolbar click on the sub-menu still navigates back.